The customer app's sign-up and login flows verify the SMS code through the generic shared mutator, not through a customer-side one. The verify-code step of sign-up, the PIN-first login and the QR login should all send the code through the customer's sign-up verifier, sent persistently, so the result says what the flow needs next.

Right now the navigator's openSignup builds a VerifySmsTokenMutator from the shared package. The result handler builds one too after a VerifyPinToken result, and the QR login path in SignupLoginActivity passes one into VerifyAuthCodeParams. So every customer verify-code step goes through the shared implementation. The customer flow needs the code to go to SignupVerifier, the verifyAuthCode mutation sent persistently, with a SignupVerificationResult back. The cleanest route is a customer-side ParcelableSingleton wrapping SignupVerifier as a VerifyAuthCodeMutator. It can then ride in the params the same way the old mutator did, and I don't need to branch inside the shared class.

The swap has to happen at all three construction sites so that no flow keeps the old path. The import in SignupLoginActivity goes away. The autoLogin and isSignupFlow reads from the params extra stay as they are. The VerifyAuthCodeMutator doc still names VerifySmsTokenMutator and probably wants a look. A test should confirm that signup, PIN-first login and QR login each carry the new mutator in their params. It should also check that the mutator survives being parcelled.